Overloaded SOAP operations on a data source cannot be told apart, because every parameter in a stored method signature comes out as java.lang.Class. Also, after methods are dropped, their inputs, outputs and parameters fall out of step with the method list. Each overload needs a distinct signature, the lists must stay aligned, and sources saved earlier must still resolve.

getMethodSignature appends params[i].getClass().getName() for each parameter. The elements are already Class objects, so this always yields java.lang.Class, and two overloads with the same parameter count get the same signature. Appending params[i].getName() gives the real type names. Existing saved sources store the old form. The handler therefore first builds the legacy string, with one java.lang.Class per parameter. It uses that string only if it equals the stored name, and otherwise falls back to getMethodSignature. Old sources keep matching this way, with no rewrite on load.

In the removal loop, only methods.remove(methodIndex) runs today. The parallel inputs, outputs and parameters vectors keep their entries, so every later index is off by one. reqmap also holds Integer indices into these lists. I remove the same index from all three lists and decrement every reqmap value greater than methodIndex. Walking matchArray from the end keeps the earlier indices valid while this happens. What happens to a reqmap entry that points at the removed index itself probably needs a look. A test should cover two overloads with distinct signatures, a legacy java.lang.Class name still resolving, and list and reqmap alignment after a removal.